The VIP screen wires up its goods list using raw numeric resource IDs for the item layout and the clickable item view. These numbers break whenever resources are regenerated or reordered, which could leave the wrong layout inflated or taps ignored. The screen should refer to its resources by name.

Right now VipActivity constructs VipGoodsAdapter with the literal 2131427473 as its layout, and the item-child click listener compares view.getId() to the literal 2131231124. These are build-time values from R. The moment resource IDs are reassigned, the adapter could inflate some unrelated layout, and the selection logic would never run because the ID no longer matches. Nothing in the code says which resources the numbers stand for, either. I will point them at R.layout.item_vip_goods and R.id.ll_item, which I take to be the intended layout and the item's root clickable view. I still need to check that both resources exist under those names and that the adapter registers ll_item as a child-click view.

The selection behaviour stays as it is. Tapping an already selected item returns early, and any other tap on ll_item makes that item the only selected one. The check that matters: tapping an unselected goods card still selects it, and a resource rebuild no longer changes that.